Event reporting is spread across screens through a helper with a vague, generic name, `StatisticsUtil`. Call sites also disagree on which entry point they use: some call a plain `onEvent` with a map, others call `onEventWithParams`. The helper only ever reports Umeng custom events, so the name hides where data goes, and two entry points for the same job invite drift.

Every screen and adapter that reports events should go through one clearly Umeng-named helper and one parameterised entry point. Event ids, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

Today `PreviewActivity` reports course interactions through `StatisticsUtil.onEventWithParams`. The exercise taps send `U42_guess`, `U42_choose` and `U42_read` with a courseId-based value. The content tiles send `U40_classroom`, `U40_books`, `U40_cards` and `U40_activities` with a value that folds in the courseId and a 解锁/未解锁 lock state. `CourseClassActivity` fires the same event ids with equivalent maps, but it goes through `StatisticsUtil.onEvent(application, id, map)`. The two screens record the same user action, yet they reach the reporting layer by different methods.

What I want is a single, honestly named entry point: `UmengEventUtil.onEventWithParams`. The goal is that anyone reading a call site knows the event lands in Umeng, and that nobody picks between two overloads. I could keep `StatisticsUtil` as a thin delegating alias and migrate gradually. But that leaves two names for one thing, and new code would keep reaching for the old one. So I'm moving every call site over in one go. The `onEvent`-with-map calls in `CourseClassActivity` become `onEventWithParams` as well. I still need to confirm that the old `onEvent` overload really sent the map as event attributes in the same way. If it did anything different, such as treating the map as a counting event or attaching extra fields, the Umeng data for those ids would shift slightly, and I'd want to know before switching.

The change has to preserve payloads byte for byte. That includes the existing key `books_icoursed_status`, whose spelling looks off. Renaming it now would split the historical series in the dashboard, so it stays as is. The same goes for the Chinese status strings and the `classroom_`/`books_`/`cards_`/`activities_` value prefixes. In `ShareHelper`, the early return on an empty `eventId` stays in front of the reporting call. Only the callee changes, so share behaviour for unmapped platforms is untouched.

Import swaps won't catch everything. `AudioListActivity` refers to the helper by its fully qualified name for `U18_3.0age` and `U18_category`, so those references need editing directly. `EnClassMapAdapter` calls it with `ZalneNiaApplication.getAppContext()` rather than an activity's `application` field. That path needs the same method, just with a different context source. `CnScreenActivity` and `EnScreenActivity` route through private `trackEvent` helpers, so each needs only its import and one call line changed. Other screens likely use the helper too. I'll search the whole project for `StatisticsUtil`, including string references such as ProGuard keep rules, before removing or renaming the class itself.

I'm deliberately not touching the surrounding logic. That covers the step-status indexing in `PreviewActivity`, the unlock checks, and the ARouter navigation. This is a reporting-path change only, and mixing in behaviour edits would make any later analytics discrepancy harder to attribute.

For verification, the build must compile with no remaining references to the old helper. A unit test should swap in a recording fake for the Umeng call. It should then assert that tapping, for example, the books tile in both `PreviewActivity` and `CourseClassActivity` emits `U40_books` with the key `books_icoursed_status` and the expected `books_<id>_解锁` or `_未解锁` value. It should also assert that an empty share event id still produces no call at all.